The Today screen's span item decoration still depends on the old generated `FrameLayoutModel_` frame model. The pickup item sliders now use the newer `FrameLayoutModel2` instead. The decoration has to keep recognising those frame rows, so they stay full-bleed with zero left and right insets. This matters because they must not pick up the grid padding meant for ordinary cells.

At present `TodaySpanItemDecoration` checks the bound model's type. If it is a `TodayPickupMainContentsModel`, `TodayPickupMainBindingModel`, `TodayLoginEpoxyModel` or `FrameLayoutModel_`, it sets `outRect.left` and `outRect.right` to 0. The controller that builds the nested slider rows now creates `FrameLayoutModel2` from `app.ui.item`. That means the `is FrameLayoutModel_` check probably no longer matches those rows, so they would get side insets. The fix is to import `app.ui.item.FrameLayoutModel2` in place of `item.FrameLayoutModel_` and test against it.

I am swapping the type rather than keeping both checks. Keeping the old class around would only hide call sites that still build it, and the other models in the condition stay as they are. I should search the project for any remaining `FrameLayoutModel_` uses and remove the old import. A test should bind a `FrameLayoutModel2` row in the Today grid and confirm that its left and right offsets are zero.